When no explicit radius is set on the close image view and its first measure reports a width of zero, the rounded background gets stuck with a zero radius for the life of the view. The view should wait for a real, nonzero width before fixing the radius and building the background, so the round shape always looks right.

Right now `radius` comes from the styled attribute, with -1 meaning unset. In `showImageView`, if `radius < 0` it is replaced with `2 * getMeasuredWidth()`, and the background `drawable` is built once via `RoundDrawableFactory.create(radius * 2)` when `drawable` is null. Both are one-shot. So if the first pass runs while the measured width is still 0, which can probably happen early in layout, the radius becomes 0 and the background is built with size 0. Neither is ever recomputed, so the view keeps a broken background.

I don't want to recompute on every measure. The comments say the radius deliberately keeps its first value and ignores later size changes. Instead I only assign the radius when `getMeasuredWidth() > 0`, and I only build `drawable` once `radius >= 0`. Until then it stays null and a later pass builds it. A radius set explicitly in XML is non-negative, so the background is still built immediately. A test should check that a first measure at width 0 leaves the radius unset and the drawable null, and that a later nonzero measure fixes both.